The FAQ details screen is written against names nobody can read. Ad-loading and interstitial calls use one-letter methods, the network callback is typed with an unclear class, and exceptions go to an unclear helper. Nobody can tell which overload does what, and the code probably will not build against the published ads and HTTP libraries. Rewrite the screen with the libraries' documented names, keeping the ad and FAQ behaviour exactly as it is. Also, the FAQ request should identify the user by wallet UID instead of user id, in line with the other screens.

Today this fragment builds a banner with `AdSize.a`, adds a test device with `adRequestBuilder.b(...)`, and loads it with `adView.a(adRequestBuilder.a())`. The interstitial path is worse. `interstitialAd.a` is called four different ways: with a listener, with the unit id string, with no arguments to read the id back, and with the request. `b()` and `c()` check whether it is loaded and show it. The anonymous `AdListener` overrides `a()`, `a(int)`, `b()`, `c()` and `d()`, and only the position and arity of each one hint at which event it handles. The FAQ call is typed `Callback<ac>` from an unclear package `c`. Every catch block hands the exception to `com.google.a.a.a.a.a.a_2.a(e)`. None of this can be checked against the SDK documentation, and it probably does not compile against the real Mobile Ads and OkHttp artifacts.

The fix is to map each call onto the documented API, using context to decide which overload is which. The size is `AdSize.BANNER`. The builder calls become `addTestDevice` and `build`. The banner loads with `loadAd`. On the interstitial, `setAdListener`, `setAdUnitId`, `getAdUnitId`, `loadAd`, `isLoaded` and `show` replace the `a`/`b`/`c` calls. The listener methods become `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`. I trust this mapping because the bodies already match. The `b()` override is the only one that checks loaded state and shows the ad, so it has to be `onAdLoaded`. The `a(int)` override takes an error code, so it must be `onAdFailedToLoad`. The `@Override` annotations stay, so the compiler confirms each rename. The callback type becomes `okhttp3.ResponseBody`, and `response.body().string()` keeps working. Exceptions go to `ThrowableExtension.printStackTrace`, which keeps the current print-and-continue handling.

I also considered leaving the unclear names in place behind thin wrappers, which would shrink the edit. That would keep the unreadable layer alive and still need someone to work out what each letter means, so renaming directly is simpler. I will do the renaming by hand. A blind search-and-replace on `.a(` is risky because the same letter maps to different methods depending on the receiver and the arguments.

The one deliberate change in behaviour is the FAQ request argument. It switches from `mApp.getUserId()` to `mApp.getWalletUid()`. The same switch is being made in `ImpressionFragment` for `getClickConfigs`, so the backend probably keys these endpoints on the wallet UID. I still need to confirm that `getWalletUid` is filled in by the time this fragment opens. If it is empty, the request would go out with a blank id, and it is worth a look to see how the screen reacts to that.

Everything else must stay identical. The banner still uses the test device id "B3EEABB8EE11C2BE770B684D95219ECB" and is added to `adView_View`. The 3000 ms handler delays are untouched. The interstitial is shown only when it is loaded and `adDismissEnabled` is true. Each listener callback other than `onAdLoaded` still dismisses `adProgressDialog` if it is showing. The request is still sent only when the unit id is non-empty. JSONException and IOException are still caught separately, and `progressDialog` is still dismissed afterwards. The same renaming has to happen in `CashBackCoinOfferFragment` and `ImpressionFragment`, which share the interstitial block and the `c.ac` import, and probably in other screens too. The import of `com.google.a.a.a.a.a.a_2` elsewhere has to go as well.

A test should check that `getFAQDetails` receives the wallet UID rather than the user id. For the interstitial, a mocked ad should show that `onAdLoaded` calls `show()` only when `isLoaded()` is true and dismissal is enabled. It should also show that closing, failing, opening or leaving the app each dismiss a visible progress dialog. A blank unit id should mean no load request is made.